FormAdapterLibrary's search filter uses names that are hard to read. The field is named after the model class HVI_Checklist1, the inner filter class is lowercase clientFilter, and the result object is called oreturn. None of these say what they hold, and the "client" name doesn't match the forms this adapter lists. The wanted outcome is clear, conventional names that match the sibling FormAdapterCustom, with filtering behaviour exactly as it is now.

At the moment getFilter lazily creates a single clientFilter instance, stores it in HVI_Checklist1Filter and hands that same instance back for every query. performFiltering builds a FilterResults called oreturn. For a non-empty constraint it fills it with the matching list and that list's size. For a null or empty constraint it fills it with allForms and allForms.size(). The logic is fine. The trouble is the naming: the field reuses the model's class name, the inner class starts lowercase, and "client" looks copied from some other adapter. FormAdapterCustom has the same block and gets the same treatment, so both adapters will read alike.

I'll rename these to formFilter, FormFilter and filterResults. I'm keeping the lazy single-instance creation and the null/empty fallback to allForms as they are. The class is private and the field is private, so the rename probably doesn't reach outside the file, though I'll still check for stray references. A test of the filter should confirm that getFilter returns the same instance on repeated calls. It should also confirm that an empty query gives the full list with the right count, and that the matching results for a non-empty query are unchanged.